The small Runnable/Callable wrapper around Jedis geoadd calls a helper with an unclear, suffixed name, geoadd$accessor$COsxoOKj, instead of the ordinary public geoadd method. Running the task should use the same public geoadd call that callers use, so it behaves the same.

This class holds a Jedis instance, a byte[] key and a raw Map of member coordinates. call() returns the result of the geoadd helper, and run() makes the same call and discards the result. The only problem is which method they call. The suffixed accessor ties the class to a naming scheme that is unclear and differs from class to class. Sibling wrappers for msetnx, expire, persist, lpop and others carry similar suffixes, and other geoadd wrappers use different ones. So I am routing both methods to jedis.geoadd(key, memberCoordinateMap) and applying the same rename across the other task classes.

Because key is byte[], overload resolution should pick the binary geoadd. The raw Map may only cause an unchecked warning. I still need to check that public geoadd does not itself create or run this task, because that would recurse. A test should confirm that call() returns what a direct geoadd returns and that run() adds the members.